The injection helper for DorvelixPromptDialogFragment assigns fields named settingsStore and fragmentFactory, but the fragment's injected fields are now called commonPreferences and navigator. Injection should target the current field names so the helper compiles again and the dialog receives its dependencies.

InjectionHelper has two static setters. setDeliveryTracker takes a SettingsStore and writes it into dorvelixPromptDialogFragment.settingsStore. setPresenter takes a FragmentFactory and writes it into dorvelixPromptDialogFragment.fragmentFactory. The fragment probably now declares those two dependencies as commonPreferences and navigator, so the old assignments point at fields that no longer exist and the helper fails to compile. The fix is to assign to commonPreferences and navigator while keeping the same types and the same parameter order.

I am leaving the public method names and signatures alone. setDeliveryTracker and setPresenter do not describe what they inject, but callers depend on them, and renaming them would grow the change. I still need to check that the new fields have the declared types SettingsStore and FragmentFactory and that their visibility allows package-level assignment. A test should call each setter on a fragment instance and assert that the same object ends up in commonPreferences and in navigator.